When a teacher picks a score sheet to import into an exam and no row in it has a filled 分数 cell, the app still asks them to confirm the import. That is pointless and risks touching saved scores. The app should refuse such a file at once with "没有读到有效分数行。", skip the confirmation, and leave the existing scores as they were.

Right now the picker callback in ScoreEntryScreen only stores the picked uri and sets a `confirming` flag. ExamSetupPanel then opens without anyone having looked at the file, so a sheet whose only row has a blank score (say "01, 李雷, ' '") still reaches the confirmation. My plan is to have the callback hand the uri to ImportFileAction in mode 1. It reads the file and shows the "no valid score rows" message when nothing usable is there. It sets `picked` only when the file passes. The panel is then keyed on `picked` being non-null, so the separate `confirming` flag can go, and ExamSetupPanel gets `picked` as its dismiss state. A whitespace-only cell has to count as empty. I also want the screen's doc comment to describe the refusal.

The test should boot with two students and an exam, where s1 already has a score of 80. It feeds a sheet with a blank score and then checks three things: the refusal text is shown, no "导入" button is present, and s1's saved score is still 80.0. Some duty roster assertions that matched a title and its body as one multi-line string now look for the two pieces separately. That suggests the shared message dialog probably renders them apart now.